When the event list fails to load because of a connection problem and no server response arrives, the error branch reads the missing response's message and the app probably crashes. It should instead show the user a connection error message and stop the refresh spinner.

In AssyncEventList's error branch, I stop the swipeContainer refresh and then toast the text parsed from eventListReponse.getMesage(). That assumes a response was stored. If the request never produced one, eventListReponse is probably still null, and the call throws inside onPostExecute. The user gets no message, and the app may crash. The comment there also says the status is always "error", so the branch cannot tell why the request failed.

I'll keep the existing parse path and add a null check. A missing response shows Constants.CONNECTION_ERROR instead of the parsed message. The other async tasks (ticket list, sector list, reports, register, search client, payment list) get the same guard. That way every screen shows the same text, and I don't need a different fallback string in each place. The refresh stop still runs before the toast. A test should pin two things down. A null response shows the connection message without throwing. A non-null error response still shows the parsed message.